The video download query hands back each URL's stored progress, but its map parameter is called downloadFileLengthMap and the local is totalSizeIndex, as if it held file sizes. The interface uses "size" too. Names should say "progress" so callers don't misread the values.

Right now queryVideoAllData reads the v1_video_download table and fills two maps keyed by url: one with the status column, the other with the "progress" column. The second map is named downloadFileLengthMap, and the column index is held in totalSizeIndex. A comment has to explain that the stored progress from updateVideoData goes into the "file length" map. In the interface, updateVideoData takes a parameter called size, and queryVideoAllData calls its map sizeMap. Anyone reading a signature would think these are byte totals. I rename them all to progress: downloadProgressMap, progressIndex, and progress/progressMap in the interface. The comment then has nothing left to explain, so it goes.

Behaviour stays the same. The column read, the map types and the cursor handling are untouched. Parameter names are not part of the Java signature, so callers still compile. Still, callers that name their own maps after file length probably need a look so they match. A test should check that after updateVideoData with some progress value, queryVideoAllData returns that same value for the url.